When a polyline is built from options without a pattern, it can still come out textured with the pattern image of an earlier polyline. A polyline with no pattern should draw as a plain line, whatever polylines came before it in the same manager.

In PolylineManager, both places that build a polyline from options (one reading `options`, the other `polylineOptions`) follow the same steps. They apply the dashed array when the line is dotted, then read `getPattern()`, and if a pattern exists they generate a fresh `patternImageId` through `MapIdCreater.createId("lk_polyline_image_id_")`. The trouble is that `patternImageId` is a field, and it is assigned only in the non-null branch. For a polyline with no pattern it keeps whatever the previous polyline left in it. Later code probably reads that field to decide whether to set a line pattern, so the stale image id leaks onto unrelated lines.

The smallest fix is to reset `patternImageId` to null in both paths, right before the pattern check. I could change the field into a local variable instead, but I haven't checked what else reads the field, so I'll keep it and only reset it. A test should add a patterned polyline, then one without a pattern through each path, and check that the second one gets no pattern image.